In the EMF-generated metadata definition switch, every branch of doSwitch declares a local variable whose only job is to hold the cast EObject before passing it to the matching case method. That is noise. I want each branch to read in the compact form, with behaviour unchanged, so the class is easier to scan and matches the style of the project's other generated switches.

Today doSwitch in MetadataDefinitionSwitch handles four classifier IDs: METADATA_DEFINITION, METADATA_NAMESPACE, METADATA_CONFIGURATION_ASSIGNMENT and METADATA_CONFIGURATION. Each branch casts theEObject into a named local (metadataDefinition, metadataNamespace and so on), reads that local exactly once to call the case method, falls back to defaultCase(theEObject) when the result is null, and returns. None of these types has supertypes here that would get their own case call, so nothing else reads the locals. I can inline the cast straight into the case call. The cast still happens at the same point and can still throw ClassCastException on a wrong input, so behaviour is identical. The null fallback and the return stay as they are.

I am not going to restructure further, for example by folding the fallback into one expression or merging branches into a shared helper. The current shape matches what EMF normally generates. Keeping it that way means a later regeneration won't cause a large reshuffle. No other files need to change. A test only needs to check that doSwitch still sends each of the four classifier IDs to its case method, and that it still returns defaultCase's value when the case method returns null.